The ObjectBox entity-info classes in com.tormeren.data.bean, GameChannelBean_ among them, refer to the cursor factory and ID getter through the single-letter types `a` and `b` from io.objectbox.internal. That makes them hard to read. They should also compile against the library's real interface names, CursorFactory and IdGetter. Please update the metadata classes so every reference uses those names. Entity ids, property definitions and ID-reading behaviour must stay exactly as they are.

GameChannelBean_ implements EntityInfo<GameChannelBean>. It imports io.objectbox.internal.a and io.objectbox.internal.b. It types __CURSOR_FACTORY as a<GameChannelBean>, which holds a GameChannelBeanCursor.Factory. getCursorFactory returns a<GameChannelBean>, getIdGetter returns b<GameChannelBean>, and the nested GameChannelBeanIdGetter implements b and reads object.idDB. The single-letter names say nothing about their role. The EntityInfo contract these methods override is expressed in CursorFactory and IdGetter, so the overrides and the field types should name those interfaces. I'm replacing the two imports and every type use with CursorFactory and IdGetter. I'm not adding local aliases or wrappers, because the overrides must match the library's signatures directly.

The same pattern shows up in AdBean_, AllGameBean_, GameCatEntity_, DownStatusBean_ and UserInfo_. UserInfo_ uses fully qualified io.objectbox.internal.a and io.objectbox.internal.b inline, so there the qualified names change rather than the imports. Probably further metadata classes need the same treatment too. Each GameChannelBeanCursor.Factory-style class probably implements the old `a` interface and also needs to change, which I still need to check. Each IdGetter keeps its own field: idDB here and in AllGameBean_ and GameCatEntity_, id in AdBean_ and DownStatusBean_, and num in UserInfo_. Static initialization order stays as it is. A test should open a store, put a new GameChannelBean with idDB 0 and check that it gets a nonzero id. It should then read that object back through the same id, so the factory and getter wiring is pinned down.